In the secret-list presenter, the `loadData` parameter shares its name with the presenter's `pageIndex` field. Because of that, the failure path has to reach the field through an explicit outer-class qualifier, with a comment explaining why. It reads awkwardly and is easy to get wrong. The page-number parameter should have its own name, so the field's rollback on a failed load-more is plain and unambiguous. Paging behaviour must stay the same.

Right now `loadData(final int pageIndex, int pageCount)` shadows the `pageIndex` field. Inside the anonymous `HttpResponseListener`, the captured parameter decides whether a response counts as a refresh or a load-more: a value other than 1 means load-more. In `onFailure`, the code has to write `SecretListPresenterpImpl.this.pageIndex--` to undo the increment made in `onLoadMore`, and it needs a comment to explain that. A bare `pageIndex--` there would hit the final parameter, so the qualifier is doing real work. The cleaner fix is to rename the parameter to `pageNum`, which matches the name `getSecretList` uses for the topic page number. Keeping the parameter and renaming the field would be worse, because the field is probably used elsewhere in the presenter.

After the rename, the listener compares `pageNum != 1` in both branches of `onResponse` and in `onFailure`. The rollback becomes an unqualified `pageIndex--` on the field, and the explanatory comment can go. I also need to check that no other method in the class still refers to the old parameter name. I'm leaving the missing null check on `secretListInfo` as it is, because it's out of scope here. A test should pin down that a failed load-more with a page other than 1 decrements the field once and calls `onLoadMoreFailure`, and that a failed page-1 load calls `onRefreshFailure` without touching the field.